The Robolectric tests each set up fake media players by hand. BrowseTest and CreateTest repeat the same two-second clip and player-capture setup, and WatchTest borrows it by building a BrowseTest and calling its @Before method. This duplication is fragile. Every test should get two-second clips and collect the created players from one shared setup.

Right now BrowseTest.clips() installs a ShadowMediaPlayer.MediaInfoProvider that reports every data source as 2000 ms. It also registers a CreateListener that adds each new shadow to the test's players list. CreateTest repeats both blocks almost word for word. WatchTest instantiates BrowseTest just to run clips(), which adds the new shadows to that throwaway instance's list. It then overrides the create listener so they land in its own list. That coupling makes one test class depend on another's internals, and it breaks quietly if BrowseTest changes.

AppDriver already holds the shared test helpers, so I'll add one static method there that takes the caller's players list, installs both shadow hooks, and documents why clips last 2 s. All three tests then call it with their own list, and BrowseTest drops its MediaPlayer import because it no longer needs it. Behaviour should stay exactly the same: the same durations and the same list contents. The existing tests, which count players and advance the 2 s clips, are what pin this down.